Changing the gateway password and saving gateway details misbehave in several ways. The stored password is overwritten even when the device rejects the change, so the app is then out of step with the gateway. Gateway names or passwords that contain an apostrophe or backslash break the request sent to the server. A failed or empty reply when editing a gateway is silently ignored. A missing equipment list can crash the refresh. The screen's single instance also lingers after release. The app should only store accepted passwords, send any name, report failures, and tolerate empty lists.

When the remote-config reply arrives, the code reads an int at offset 20 into the `result` field and then assigns `Configs.gPassword = pwd` without any condition. After that it posts `MSG_ALTER`. The handler branches on that same shared `result` field: 0 means the old password is wrong, 1 means success, and 2 means the change failed. So even when the device answers 0 or 2, the app has already replaced its stored password with one the gateway never accepted. Later connections would probably use the wrong credential. The fix is to assign `gPassword` only when `result == 1`.

The handler also reads `result` from a field that the network thread writes. If a second reply arrives before the first message is handled, the handler can act on the wrong value. I will carry the result in the message itself through `obtainMessage(MSG_ALTER, result, 0)` and branch on `msg.arg1`. That ties each message to its own reply. I am keeping the field assignment and the println, because something else might still read `result`. Whether anything does still needs a look.

Both `addequipment` and the edit path build the `eqJSON` string by hand inside single-quoted values. A name such as "Tom's gateway" closes the string early, and the server receives malformed JSON. Switching to a JSON library would be cleaner, but the server expects this exact single-quoted shape. Rewriting the builders risks changing the format. A small static helper that escapes backslashes first, then single quotes, keeps the payload unchanged for ordinary input. The order matters, because escaping quotes first would let the backslash pass double-escape them. I apply it to the name and the password only. `devID` and `EQ_AutoID` come from the device or the server and are left as they are. That choice is worth revisiting if either one can ever contain a quote.

In the refresh callback, `Configs.list_equipment.addAll(getequipmentInfo(...))` throws if the parser returns null. I will call the parser first, then clear the list, and add the results only when they are non-null. A null result therefore still empties the list, which matches a reply with no equipment. It no longer crashes. The edit callback currently parses `isOk` and `message` and discards both. I will show the server's message when `isOk` is false, and show `R.string.cao_zuo_shi_bai` when the reply object is null. `hidePrompt` still runs in every case.

`release()` is empty today, so the static `mInstance` keeps the whole screen, its views and its handler alive after the screen is left. I will clear it only when it still points to this object. That way a newer instance created in the meantime is not wiped out by an older one being released.

Tests should cover these points:
- Replies of 0, 1 and 2 send the matching `arg1`, and `gPassword` changes only on 1.
- Names and passwords that contain `'` and `\` produce the expected escaped text.
- A null parse result leaves an empty list without throwing.
- The edit callback shows a prompt for a null reply and for `isOk=false`, and hides the progress prompt in every case.
- Releasing a stale instance does not clear the current `mInstance`.